Two `SDUtils` helpers have misleading names. `getDeafultFilePath` misspells "default". `checkSDExit` returns true when external storage is *not* mounted, which its name does not suggest. Both should be renamed so their names are spelled right and say what they return, and every call site should keep behaving as it does now.

`SDUtils.getDeafultFilePath` builds an absolute path to a file name inside `context.getExternalFilesDir(null)`. In `UpdateDownloadListener` the update APK is named from the version name, then the version code, then ".apk", and that path is passed to `DownloadManager.startDownload`. `PersonalMsgFragment` does the same for a pending update. Separately, `checkSDExit` returns the negation of "is MEDIA_MOUNTED". A call such as `if (SDUtils.checkSDExit())` in `ScanFragment` reads as "if the SD card exists", yet it guards the no-SD-card toast. I want names a reader cannot misread.

I am doing a plain rename to `getDefaultFilePath` and `isSDCardMissing`. I am not flipping the boolean's meaning. Inverting it would force every caller's condition to change and risk a silent logic bug, while a rename keeps the bodies exactly as they are. Each caller needs updating, and a project-wide search for both old names is still needed, because a missed call site would break the build. A test should pin down two things: the APK path still resolves under the external files directory with the same file name, and `isSDCardMissing` is true exactly when the storage state is not MEDIA_MOUNTED.